If the user leaves a "more info" offer panel in the menu before its picture finishes loading, the image task still completes afterwards. It then touches a panel that no longer exists. That late completion should be harmless, so closing or backing out of the menu mid-load never breaks the app.

In MenuTest, the offer detail panel loads its picture through an AsyncTask, and the current test only waits for that image. Nothing checks what happens when the panel goes away before the task's result comes back. The completion handler probably still reaches into the panel's view, or the fragment's activity, after the fragment is detached. That is the likely failure to guard against: a null view or an unattached fragment at completion time. The app-side fix probably belongs in that image task's callback, which should check that the panel is still there before touching views, and this still needs a look.

To pin the behaviour in the test, I close the current panel and hold queued tasks with ShadowPausedAsyncTask.overrideExecutor collecting them into a list. Then I tap "Double speed internet", press back, and wait until panel() is null. I assert that some task was actually held, so the test can't pass vacuously. Finally I run the held tasks and settle(), and that run must not throw.